The container's `wnProvider` still produces a `Router`, but the web shop cart calls now need a plain HTTP client instead. Everything holding that provider, including `NavigationActionFactory`, should carry the HTTP client type so that the wiring type-checks and the cart repository gets a client.

`NavigationActionFactory` currently stores `wnProvider` as a `ValueProvider<Router>` and takes that type in its constructor. `RouterProvider` is being switched to implement `ValueProvider<OkHttpClient>`, returning a new `OkHttpClient` on each `get()`. The container's own `wnProvider` field moves to `okhttp3.OkHttpClient` as well. That leaves this factory's field and constructor parameter mismatched with what the container passes in. The fix is simply to retype both and swap the `router.Router` import for `okhttp3.OkHttpClient`.

I keep the `wnProvider` name rather than renaming it. The container and other holders still use that name, and a rename would spread the change further for no functional gain. The class comment mentions the "wn provider" only by name, so it stays accurate.

Anything in the project that still calls `wnProvider.get()` and expects a `Router` needs a look. A compile check across the holders is the real test here. Beyond that, a small test could assert that the container hands this factory the same provider instance it gives `ApiServiceProvider`.